The Hilt factories, including ChooseVideoViewModelKeyFactory, route every provided value through ix.k_2.f, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The factories should rely on the standard Dagger non-null check for provides methods so the intent is clear.

Today provideKey returns ChooseVideoViewModelModule.ChooseVideoViewModelKeyModule.provideChooseVideoViewModelKey() wrapped in k_2.f, and the comment above it only says the key "passes through k_2.f". Neither the name nor the comment explains what that wrapper guarantees. Sibling factories have the same pattern, and one comment there says the check fails if the provider returns null, so the helper is probably a non-null check. Dagger already provides this as dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger-generated factories are expected to use.

I will swap the k_2 import for Preconditions, call checkNotNullFromProvides, and update the comment to name the new call. The same swap is needed in every factory that uses k_2.f: the other view-model key factories, the app-scope, application, executor, client and SharedPreferences factories, and any others not yet checked. Once no callers remain, ix.k_2 should be looked at to see whether it can go. A test should pin down that provideKey returns the module's key unchanged. It should also show that a null from the provider raises a NullPointerException instead of being returned.